When a user submits an empty voucher code on the paywall, the loading spinner stays on forever and nothing happens. The lockout countdown after failed attempts also runs twice as fast as the stated wait. Both should behave as users expect.

In `activateVoucherCoroutine`, the `_uiState` update that sets the loading flag runs before the length check. When `code.length <= 0`, the function simply returns. No request is made, but `isLoading` is never reset, so the UI is stuck on a spinner. I want to keep the early return, since there is nothing to send. I just need to clear `isLoading` in that branch before returning. Moving the check above the state update would also work. Resetting in place is simpler, though, because that update also resets the error state, and I'd rather leave that behaviour alone.

The countdown in `timerJob` subtracts 1 from `timerValue` every `delay(500)`, so the lockout ends in half the time it shows. Changing the delay to 1000 ms makes each tick one second, so the displayed value and the real wait match. A test should check that an empty code leaves `isLoading` false and never calls `profileFetcher.activate`. It should also check that `timerValue` drops by one per second of virtual time. The hardcoded `Dispatchers.IO` probably makes that second test harder to set up.